The home screens test only checks that each popup menu entry fires an intent naming the right screen class. It never starts that screen. A screen that crashes or closes itself on launch would still pass. The test should confirm that each target screen actually comes up and stays open.

In HomeScreensTest, the loop clicks each popup menu item through the shadow's OnMenuItemClickListener. It takes the next started activity from the main activity's shadow. It then asserts that the intent's component class name equals screens[i].getName(). That proves the routing is right but says nothing about the destination. If a screen calls finish() during onCreate, for example because an extra it expects in the intent is missing, the test stays green.

I want to launch each screen with the exact intent the menu produced. I'll use Robolectric.buildActivity with screens[i].asSubclass(Activity.class), which gives the typed class the builder needs, then call setup() to drive the lifecycle. After that I'll assert isFinishing() is false, using the class name as the failure message so the failing screen is easy to identify. Reusing the real intent matters more than starting each activity from a bare intent, because it catches missing extras. This needs assertFalse and an Activity import.